The test game rig boots the game as the launcher does, but on a first run the tutorial is still active. The tutorial swallows every touch outside its highlight, so the rig's taps on menu controls do nothing. Because tutorial state can carry over from an earlier test's game, the result also depends on test order. The rig should start as a returning player, with the tutorial already finished, so that tapping screens behaves predictably.

At present GameRig pumps the activity until the canvas menus are loaded, then waits a little longer and hands control to tests. Those tests enter canvas states and tap controls through the game view. On a fresh game the FTUE tutorial is on, and it captures any touch that lands outside its highlighted area. A tap aimed at some other control never reaches that control. FtueManager is a singleton, so its state also outlives an earlier test's game, which makes the behaviour depend on which test ran first.

I will turn the tutorial off once booting is done by setting FtueManager.getInstance().isFtueOn to false. This puts the rig in the same position as a player past the tutorial, like the launcher's -Dplay.returning option. It has to happen after the boot pumping, so that startup code cannot switch the tutorial back on afterwards. The comment should explain why, and the class doc should say the rig comes up with the tutorial over. A test should check that a tap on an ordinary menu control, for example a language button, moves to the expected canvas state.